The login screen always offers Weibo, WeChat and QQ, even when the app has other third-party platforms configured. Quick login with a saved account also works backwards: it re-logs in while the saved token is still valid, yet accepts the stored record once it has expired.

In the landed-login path, `currenTime` is whole seconds and is compared with `userInfo.timestamp`. When `currenTime < userInfo.timestamp` the token has not expired yet, but the code calls `loginUser` with the saved name and password. In the expired case it hands the stale record straight to `_loginListener.onLoginSuccess`. Swapping the two branches gives the right behaviour: a valid token goes to the listener as it is, and an expired one triggers a fresh login. A test should check both cases. With a valid token, the `openToken` stays the same. After I set the timestamp one second in the past, landing again should succeed with the same `openID` but a new `openToken`.

The third-party buttons are driven by a list built locally with three fixed names. I will take that list from `ThirdAPI.getInstance().getPlatforms()` instead, so the layout follows whatever platforms are registered. The existing null-or-empty guard still covers a missing list. The loop that matches names such as "SinaWeibo" stays the same, so the platform names probably need to use that same spelling. That still needs a check.